The JavaScrollPane constructors still call their last two string arguments layoutName and constraints. RenderableComponent now takes a class name and a base, so these names are misleading. Readers and callers should see what the values actually mean, matching the other Swing wrapper components.

Both JavaScrollPane constructors take two trailing strings named layoutName and constraints and pass them unchanged to the RenderableComponent super constructor, along with a new JScrollPane. The superclass and its sibling wrappers now treat those positions as a class name and a base. JavaPanel, JavaSlider, JavaSpinner and the rest are being renamed the same way, so this file would otherwise be the odd one out and mislead anyone reading it.

The fix is only a rename to className and base in both the name-based constructor and the id/container constructor. The order of arguments passed to super stays the same, so behaviour does not change. The throws RendererException on the container constructor also stays. Any javadoc or comments further down that mention layout or constraints probably need a look. A test only needs to confirm that constructing a JavaScrollPane still forwards the two strings to the superclass in the same order.